In OrderStatusActivity, the thumbnail LoaderPool is kept as an instance field, but it is only ever set up and used inside onCreate when the order status list is bound. This field state serves no purpose. Make the pool's scope match its use so the activity keeps no stray state.

Right now OrderStatusActivity declares a private LoaderPool field named thumbnailLoader. onCreate assigns it, building it with the activity, a count of 2 and the R.id.list_order_status id. It is probably reached only from the OrderStatusAdapter.OnBindListener that onCreate registers just after. I still need to check the rest of the class to confirm no other method touches the field. If none does, a field only makes its lifetime look wider than it is.

The plan is to delete the field and declare the pool as a final local in onCreate. It has to be final because the anonymous OnBindListener captures it. The listener and adapter keep the pool alive as long as they need it, so nothing changes at runtime. This is a scope cleanup with no change in behaviour. A test can only confirm that thumbnails still bind in the order status list as before.